The spinner listener on the add-return-parts screen still refers to activity fields under the names reasonCode, actualPartLayout and qtyLayout. The activity is moving to different field names, so the listener must follow or the screen will not build. Selecting a reason must behave exactly as it does today.

In onItemSelected the listener stores the spinner position directly on the activity as the reason code. It then sets visibility: position 0 hides both the actual-part layout and the quantity layout, and position 1 shows the actual-part layout and hides quantity. Position 2 or higher hides the actual-part layout, shows quantity and returns early. My understanding is that the activity now holds these as readonMethod, llActualPart and llQty. The name readonMethod is unclear to me, but it is the field the listener has to write.

I only retarget the six references to the three fields and keep the branching, the early return and onNothingSelected unchanged. I could add aliases in the activity, or rename the fields back, but either would leave two names for one piece of state. Other code that reads or writes these fields probably needs the same update and still needs a look. A test should select positions 0, 1, 2 and a higher one. It should check the stored value and the visibility of both layouts in each case.